A stored message author (Sender) keeps only identity, first and last name, email and picture URL. It has no place for a conversation member's display name, user type, main-user flag or role. So the messenger mappers and coach screens cannot keep or read these details for authors, and they are lost when a message is copied.

Sender is a RealmObject with a handful of string fields: lastName, email and pictureUrl, plus identity fields. Its copy constructor builds a detached Sender by copying each of them. The messenger mappers fill in member details such as the name shown, the user type, whether the member is the conversation's main user, and the role, and Sender has nowhere to store them. I'm adding name, type, isMainUser and role as plain persisted fields, with empty-string and false defaults, so Realm can build them and older rows read sensibly.

The copy constructor must copy the new fields too. Message2's copy constructor relies on it for the author, and a missing field would quietly reset to its default. I'm updating its doc comment to say "all fields" rather than a count. Adding persisted fields probably needs a Realm schema version bump or migration, and that still needs a look. The equals override below may also need to include or deliberately ignore the new fields. A test should build a Sender with all fields set, copy it, and check that each new field survives.